Several domain use cases, including the client-orders summary use case, do not compile against the lifecycle library as it is actually used. They import and instantiate an unclear type called `h0_2` and publish results through an unclear `l(...)` call on their `liveData`. The goal is for these use cases to build and behave normally, using the standard LiveData API that the rest of the app and its tests expect. Observers should keep receiving the same `Event` and `Resource` results they get today.

In this use case, `uiState` is declared as `h0_2<OrdersByClientResult>()` from `androidx.lifecycle`. Every publication goes through `liveData.l(...)`. That includes the combined client and order summary, the early `NoOrdersResult` sent before a query or deletion is launched, and the `DeleteOrdersForMissingClientResult(removed = true)` sent after both deletion passes. Neither name is readable. Other code probably cannot interoperate with `uiState` as an ordinary LiveData. The same pattern runs through sibling use cases for login, surveys, article detail, focus coverage and add-order. The clients list uses `post(...)` instead, and it imports `Event` from `events` rather than `event`.

I'm making `uiState` a `MutableLiveData` and sending every publication through `postValue`. I'm not using `setValue`, because much of this work runs inside `withContext(parameters.dispatcher)`, off the main thread, and `setValue` would throw there. `postValue` is safe from any thread, so the initial `NoOrdersResult` calls can use it as well. One edge case needs a look. `postValue` coalesces: if the real result is posted before the main thread drains the earlier `NoOrdersResult`, observers see only the later value. The comment says `NoOrdersResult` is published at once so observers drop the previous summary, and coalescing could weaken that. I'll keep it in mind rather than change the semantics here.

The same rename runs through the other use cases, along with the `Event` import fix in the clients list. I still need to check that each `liveData` property is really declared as a `MutableLiveData`. A test should run under an instant task executor and check three things. The summary request delivers `NoOrdersResult` and then `OrdersByClientResult`. A missing client ends with `DeleteOrdersForMissingClientResult(removed = true)`. An existing client gets nothing after the initial `NoOrdersResult`.